The Facebook share button on the tag details screen copies the tags, then tries to open the Facebook app by a hard-coded internal login screen. That screen name may not exist in current Facebook builds, so users get "Facebook App Not Found" even with Facebook installed. The button should open Facebook whenever it is installed.

Today the btnFacebook branch of onClick copies the tags through clipboardHelper.copyTag. It then builds an Intent whose action string is "android.intent.category.LAUNCHER", which is a category name and not an action. It pins the target with setClassName to com.facebook.katana.LoginActivity. If that activity is missing, renamed or not exported, startActivity throws, the catch shows the "not found" toast, and a user with Facebook installed cannot tell what went wrong. The cause is relying on a private class name of another app.

I'll ask the PackageManager for the launch intent with getLaunchIntentForPackage("com.facebook.katana"). That uses whatever entry point Facebook declares, so I don't have to guess at a class or fix the action/category mix-up. When Facebook isn't installed the result is null. Passing null to startActivity should throw and land in the existing catch, so the toast path still works, and I'll note that in a comment. An explicit null check would be clearer, but the catch already handles it. The copy still happens before the launch, as it does now. A test should cover both cases: with the package present, the launched intent targets com.facebook.katana; with it absent, the toast appears after the tags are copied.